Tests that need a composition local set around a composable, such as answers being expanded, have to cast the composer to its implementation and start and end providers by hand. This is noisy and easy to get wrong. Test authors want a simple way to render content with one local provided.

Right now the test for expanded answers builds its content lambda by casting the composer to ComposerImpl. It calls startProviders with a singleton map binding AutoLayoutLocals.LocalAnswersExpanded to true, renders QaComponentsKt.QAList, and then calls endProviders. Any other test that needs a provided local would probably copy the same cast-and-bracket code. A forgotten endProviders would leave the composer unbalanced. That manual handling of internals belongs in the test helper, not in every test.

So I'm giving Screens.show a form that takes the content plus a local and its value, and does the provider bracketing itself. The test then passes only the QAList call. The existing one-argument form needs to stay for other callers. The new form needs to wrap the content between start and end providers the same way the old inline code did. The assertion on the expected text list stays as it is, so it pins that the value still reaches QAList and every item with a non-empty answer opens.